The LoadingTask subclasses, such as IdStatusTask, use unclear parameter names like useridcommitactivity, aobj and obj, and mix `Object aobj[]` with varargs forms. This makes the tasks hard to read and inconsistent with each other. Clear, uniform names and signatures are wanted, with no change in behaviour.

IdStatusTask takes its activity in a parameter called useridcommitactivity and stores it in the activity field. doInBackground declares `Object aobj[]` and passes it to super, and onPostExecute takes `obj`. Sibling tasks use other spellings, such as paramArrayOfObject, paramObject and paramContext. Reading them side by side is harder than it needs to be. I'll name the constructor argument activity and assign it through this.activity. I'll declare doInBackground as `Object... params`, which matches the varargs form some siblings already use and reads as the standard AsyncTask shape. The result parameter becomes result.

Switching from the array form to varargs keeps the same override, because Java treats both as Object[]. Only the names change, and every use in a body, including the super calls, has to follow the rename. I'll apply the same naming to ModifyUserTask, AccountLoadTask and IdCommitConfirmListener, and the same method parameter names to the IdCard, PassWord and PhoneCheck tasks, which keep activityIn as their constructor argument. A compile and a quick run of each flow should confirm that nothing behaves differently.